The screen tests build ReusingActivity intents in inconsistent ways. Some start from a MainActivity tab, while the account tests use the application context. The helpers for opening screens, logging in and posting to the server live in AccountTest. They should be shared across all screen tests, so result screens open the way the app itself builds them.

Right now QuickPickTest opens the QuickPickResult screen through ReusingActivityHelper.builder(tab(1)). That means it launches MainActivity on a tab only to have a context for building the intent. DiscoverTest does the same with tab(2) for DiscoverResult. AccountTest already has a screen(fragment, args) helper that builds from the application context, but it is declared in that class rather than in the shared base. NavHelper currently adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. That is probably about to live inside the builder, which would make building from the application context valid everywhere.

So I'm moving screen, show, post, newUser and the toolbar/field helpers into BrowseTestBase and renaming its doc to "screen tests". Here I swap the tab-based build for screen(QuickPickResult.class, args) and drop the ReusingActivityHelper import. The empty-state test should still pin down that the anniversary-for-a-child query shows R.drawable.quick_pick_empty once R.id.empty becomes visible.